Several UI test classes reach into a private field of Compose's AndroidUiDispatcher by reflection during setup to clear its per-thread dispatcher. This ties the suites to a library internal. The tests should set up without touching Compose internals and still run reliably one after another.

Today freshComposeDispatcher looks up the declared field "currentThread" on AndroidUiDispatcher, makes it accessible, and removes the ThreadLocal value. Its comment says why: Robolectric's main thread outlives a test, and a dispatcher left waiting for a frame from the previous test's looper never runs again. startSignedIn calls it, and so do the setup methods of SearchHistoryTest, HotelDetailsJobsTest and HotelGatewaysTest. The weakness is the reflection itself. If Compose renames or restructures that field, every setup that calls it would probably fail before any test body runs.

I am deleting the helper and every call site together, including the imports in HotelDetailsJobsTest and HotelGatewaysTest, so nothing refers to a missing function. The rest of each setup keeps its current order. I still need to check that the stale-dispatcher case the comment describes does not come back. The thing to confirm is that several Compose-based test classes run back to back in one JVM and that later tests still get frames through waitFrames and typeCompose instead of hanging.